The login screen's buttons do nothing. Tapping login, register, forgot-password or back has no effect, because the click handler's switch is keyed on view ids that are not the ones the screen uses. The handler should be keyed on the screen's real ids so each tap acts as intended. Right now users cannot sign in at all.

LoginClickListener switches on view.getId() against R.id.login_button, register_button, forgot_button and header_back_button. The screen's views probably carry other ids. The tests drive the login screen through loginBtn, userNameEdit and passwordEdit, so no case matches and every tap falls through the switch silently. Each branch is correct in itself: it reads and trims the fields and calls login, starts RegisterActivity for a result, shows the forgot-password dialog, or finishes. I should only rename the case labels to loginBtn, registerBtn, forgetBtn and backButton. Changing the layout instead would touch shared header views, and other listeners are moving to backButton too. Several more listeners have the same mismatch and need the same rename. I still need to check that registerBtn and forgetBtn really exist in the layout.

A test should type credentials, click loginBtn, and assert a successful login with the saved credentials. It should also check that backButton finishes the activity and that registerBtn starts RegisterActivity.